The contact remark editing screen still reads remarks, descriptions and corp remarks through the old ContactUserInfo helper. The rest of the contact code now uses a single user-info model. This screen should read the same fields from that model, so that all contact screens share one source for remark data and the older duplicate can be retired.

Right now ContactRemarkEditActivity calls ContactUserInfo.getRemark, getDescription and getCorpRemark on mUser. It uses them to prefill the remark name, the description and the corp remark. Other contact code, such as ContactDetailActivity and ContactItem, is moving to UserInfo, including its DepartmentEntry, of, isCorpIdEmpty and markSearched. This screen would otherwise be the one place still tied to the old class.

The smallest fix is to swap the import and point the three static calls at UserInfo. I am not rewriting the remark logic or reading fields off a UserInfo instance, because the screen only has a User, and the static accessors take a User directly. I still need to confirm that UserInfo has getRemark, getDescription and getCorpRemark with the same behaviour. That includes getRemark returning a non-null string, because the name.length() check relies on it.

The fallback to the display name when the remark is empty and the contact is added should behave the same after the swap. A test should check that the prefilled remark, the description and the corp remark match the old results for a user with values and for one without.